The dot-matrix series code computes each dot's normalised position with a redundant `(double)` cast on an expression that is already a double. It is noise that makes readers wonder whether integer division is involved. The computed positions and rendered output must stay exactly the same.

In the loop over `matrix.resolutionX` and `matrix.resolutionY`, each dot's `pt.x` and `pt.y` come from `(x + 0.5)` or `(y + 0.5)` divided by the resolution. Adding the literal `0.5` already promotes the int index to double, so the division is floating-point either way. The leading `(double)` cast changes nothing, but it suggests a reader should worry about integer division. The comment's example of column 0 mapping to 0.125 when resolutionX is 4 holds with or without the cast.

I am dropping the cast and keeping the expression, rather than rewriting it as something like `x / res + 0.5 / res`, so the line stays obviously equivalent and the comment still matches. `pt.z`, the projection and the shading stay untouched. Existing rendering tests or snapshots should still pass unchanged. A small check that column 0 at resolution 4 gives 0.125 would pin the cell-centre behaviour down.